In BeltDeliveryFragment, each product object read from an order is held in a local called `pro_list`. That is the name of the JSON array it came from, so the code reads as if it handles the whole list. The variable should be named for the single product it holds, to match the similar order fragments and make the parsing easier to follow.

Inside the loop over an order's products, BeltDeliveryFragment casts each element `o` to a JSONObject. It stores it in `pro_list`, then copies product_title, img, quantity and unit_price into the bean with String.valueOf. The name matches the "pro_list" key of the array, not the element. A reader could think the array itself is being read by key. The fix is to rename it to `product`, which matches what OrderListFragment and TakeGoodsFragment use for the same element. I could also rename `o`, but it is probably the loop variable declared above this hunk, so I am leaving the loop header alone.

This is a rename only. The casts, keys and setters stay the same, as do the lines that follow, which the comment says must be present and numeric. Behaviour should not change. I need to check that `product` does not shadow or clash with another local in that method. A test would only need to confirm that parsed beans carry the same field values as before.